Comparing a negated zero with zero does not report equality. For example, BigCobolDec("0.00").negate().compareTo(BigCobolDec("0.00")) should return 0, but the sign flag makes a "minus zero" sort below plain zero. This breaks equality checks and ordering in COBOL arithmetic, where -0 and 0 must be the same value.

Right now BigCobolInt.compareTo branches on the raw negative field. Negating zero probably just flips that flag, so a zero with negative set returns -1 against an ordinary zero and never reaches absCompareTo. Rather than forcing every producer of zero (negate, subtraction, division remainders) to clear the flag, I'll have compareTo ask isNegative() on both operands. I expect isNegative() to treat a zero magnitude as non-negative, but I still need to confirm that before relying on it. With that, two zeros fall through to absCompareTo and compare equal, and the non-zero cases keep their current order.

Zero detection only works if the magnitude bytes are clean. In the division path, r.negative is copied from this, while r.uvi is set from the high byte of the qlen that absDiv returns. Bytes in r.value beyond r.uvi may still hold leftovers from the working buffers, so a zero remainder could look non-zero. So after setting r.uvi I'll zero r.value from r.uvi + 1 to the end. A test should check that a negated "0.00" compares to "0.00" as 0.